When the device has a location fix but the geocoder returns no address (for example offline, or when it fails), the location listener gets a null address. The saved measurement then has no place text. In that case the coordinates should be reported as the address, so every record still shows where it was taken.

Right now LocationUtils takes the newest known location and tries to reverse-geocode it. If that throws, the result is null. It then hands address?.getAddressLine(0) to onLocationSuccess, which can also be null. Callers that store that string, such as the decibel history row, end up with nothing. I'll keep the listener signature as it is and only make the string never null. When the geocoder gives no line, I'll format the latitude and longitude with four decimals, using Locale.US so the decimal separator is always a dot and the comma between the two numbers stays unambiguous. The Address object still passes through as null, so callers can tell the difference.

A test should grant location access and give a last-known GPS fix of 31.2, 121.5 with no geocoder result. After a measurement, the saved history row's address should read "31.2000,121.5000". I'll update the class doc comment to mention this fallback.